The delete overrides in the article group DAOs use misleading names. The parameter is called `centrallyOrderedItem` even though it is an `ArticleGroup` (or a `DiscountArticleGroup`). The variable holding each full DELETE statement is called `whereClause`. Anyone reading the cascade delete has to work out what these names refer to. Please rename them so the names match what they hold, with no change in behaviour.

`ArticleGroupDao.delete` first deletes the group row through `super.delete`. It then runs two statements. The first removes category links whose article id is in the subquery of articles with the group's `groupId`. The second removes those articles by `groupId`. Any exception from those two statements sets `bSuccess` to false. The group parameter is named `centrallyOrderedItem`, which says nothing about its type and may confuse readers. The local `whereClause` holds the entire DELETE statement, not a WHERE clause. `DiscountArticleGroupDao.delete` has the same two names around a single delete of discount articles, so I want both files renamed together to keep them parallel.

I'll rename the parameter to match its type, `articleGroup` and `discountArticleGroup`, and rename `whereClause` to `deleteStatement`. That name fits both of its uses in `ArticleGroupDao`, because the variable is reassigned for the second statement. The SQL text, the argument arrays built from `.id`, the order of operations and the try/catch all stay exactly as they are. Only identifiers change, so this is purely a readability change. Because the method signature keeps its type and the `@Override` stays, callers are unaffected; Java callers never see parameter names. No new test is needed. Existing tests for cascade deletion, if any, should still pass unchanged, and compiling is the main check.